The one-argument result callbacks, starting with the subscribe-car handler, extend Lambda and implement Function1 as raw types. Their invoke takes and returns Object, so the compiler cannot check the argument or return types. They should declare their result type and Unit return explicitly, so misuse is caught at compile time.

SubscribeCarResultHandler extends a raw Lambda and implements a raw Function1, so its invoke(Object) accepts anything. It casts the argument to SubscribeCarResult before calling handleSubscribeResult, and it returns Unit.INSTANCE. With raw types, passing this handler where a Function1 of some other result is expected compiles with only an unchecked warning and only fails at runtime with a ClassCastException. I can add the parameters: Lambda<Unit> and Function1<SubscribeCarResult, Unit>. Then invoke can take SubscribeCarResult and return Unit. The javac-generated bridge method still covers callers that pass Object. Suppressing raw-type warnings would hide the problem instead of fixing it, so I'm not doing that.

The cast inside invoke becomes redundant. I'll leave it, since it does no harm. A null argument behaves as before. The same conversion applies to the sibling handlers and observers, such as ReturnCarResultHandler, CancelTimeResultHandler, CommonResultObserver and CanRentResultCallback, each with its own result type. I still need to check that every call site passes a correctly typed function. A compile of those call sites is the real test, plus a check that invoke still forwards the result and returns Unit.INSTANCE.